Remote background images in BackgroundComponent load through a chain of calls with unclear names: u0.d_2.B, w, r, k1, an r1.n_2 target, and a callback named s taking s1.f_2. This is hard to read or maintain, and it is tied to those odd types. The image loading should read as the plain Glide API while behaving as it does today.

When a property value starts with "http://" or "https://", BackgroundComponent fetches the image as a Bitmap. The target is created with Integer.MIN_VALUE for both dimensions, and the callback sets view.setBackground to a new BitmapDrawable. The chain is written against types whose names say nothing, so nobody can tell what each step does, and any change to the library's mapping breaks the build. I'll write it as Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>(...)) and override onResourceReady with Glide's Transition type. That is the same sequence, just named. The Integer.MIN_VALUE sizes, the URL check and the try block stay the same, so behaviour should not change.

I'll use a fully qualified Glide and SimpleTarget and import only Transition, matching how ImageComponent and ComponentBase are being updated. ComponentBase also drops s1.f_2, and its other imports need a look. SimpleTarget is deprecated, but switching to CustomTarget would mean adding onLoadCleared, and I want a strict rename here. A test should check that an http URL still ends up as the view background and that an empty value is skipped.